On the "end repeat" sub-page of meeting scheduling, a rule row can keep showing an old subtitle. If the core first sends a rule with a subtitle (for example an end date) and later sends updated rules where that rule has no subtitle, the row still shows the old text. A rule without a subtitle should show no subtitle line, however the list got there.

In the adapter of MeetingFinishRepeatView, the bind step for each row only handles the case where the rule has a subtitle. It reads EXTRA_RULE_SUBTITLE, makes tvFinishRepeatSubTitle VISIBLE and sets its text. When the rule has no subtitle, nothing touches the view. A RecyclerView holder that is rebound, or reused after the core pushes a new rule list, keeps whatever visibility and text it had before. So the old date stays on screen. The fix is an else branch that sets the subtitle to GONE and clears its text. I clear the text as well as hiding it so no stale value is left that could show up again later. I prefer this to resetting the view at the start of each bind, because it keeps the existing branch structure and makes both outcomes explicit. The default visibility in the layout probably doesn't matter once both branches set it.

The test should reproduce the real path. I open the finish-repeat page with a date rule that has rule_subtitle set, then push a new rule list for property 560501 through MeetingCore.pushProperty where the date rule has no subtitle. After idling, the view at position 0 should have its subtitle at View.GONE. A small openEnd helper keeps the page setup readable.